The authentication code field (the row of single-digit boxes) no longer matches the default edit text component it is built on. That component's API has been reworked: its inner binding is reached differently, and its model now uses other parameter names for the input type, the error icon and the error message colour. The view holder also exposes its binding differently. As a result the field probably no longer compiles. It should work against the current API and behave as before: numeric keyboard, an error state with an icon and a red message, and the typed digits joined in order.

Today the authentication field component reaches into each box in several places. It reads the text of every box and appends it to mText. It sets a blank error on each input layout to show the error stroke. It returns the focusable EditText for a given adapter position. In all of these it calls getComponentBinding() on ORDefaultEditTextComponent. In getFocusableView it also reads a binding property from OrFactoryAuthenticationFieldViewHolder. Its model is built in formatEditTextComponent with inputMask, enableError and colorError. The edit text component now exposes componentBinding as a property, and the view holder and the dropdown are moving to it as well. EditTextDefaultModel uses inputType, showErrorIcon and messageErrorColor, which matches how the component reads editTextModel?.inputType. So the NUMBER value belongs in inputType, and the old names probably no longer exist.

I'll follow the new names rather than bring back getComponentBinding() or the old model parameters as aliases. Every caller is moving over at the same time, and two spellings would only leave the API ambiguous. For the view holder I'll call getBinding(). It probably exposes its binding through an accessor function now rather than a public property, and that is worth checking when I open it.

Behaviour should not change. getFocusableView still returns null when no view holder exists at that position, because the safe casts and ?. chain remain. configureBoxStrokeErrorColor still writes " " as the error text. A test should check three things: the joined text keeps box order; the boxes open a numeric keyboard, since inputType now carries NUMBER; and the error shows in the red colour with the icon enabled.